The "more" dialog sets its window background with a bare hex literal, 0x000000, meant to clear the default background. The literal's intent is easy to misread. The transparent background should be stated in self-explanatory terms, so the code reads clearly and matches the readability cleanup across the SDK.

Right now DialogMore's constructor drops the title feature and sets the window background to a ColorDrawable built from the literal 0x000000. The comment above it marks this as removing the background, and then FLAG_DIM_BEHIND is added. Because the literal has no alpha byte, its ARGB value is zero, so it is already fully transparent. That makes the behaviour correct, but only by accident of notation. A reader could take 0x000000 for opaque black, and someone "fixing" it to 0xFF000000 would break the dialog.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. It has the same value, so nothing visible changes, and it fits the broader pass that swaps magic numbers for named constants, such as the Build.VERSION_CODES comparisons elsewhere. There's little to test beyond confirming the dialog still shows its content over a dimmed, transparent backdrop.